When an order already has a delivery time saved and the customer opens the delivery-time choice again, the date picker should start on the saved day, not on some other date. Today nothing checks this. The delivery-time rules tests only confirm the earliest and latest dates the picker allows, and only for an empty order. A returning customer who picked a day a few days ahead expects to see that day again when revising the time. We want a test that pins this down, so that any regression in how the picker is preloaded gets caught.

The helper assertSlots does all the work in one place. It builds an OrderView the way OrderFragment does, always with a fresh Order(), and adds it to the activity. It clicks the parent of chooseDeliveryTimeText, finds the "delivery_time" DeliveryTimeDialog, pulls out its DatePicker, checks minDate and maxDate against the time window around the click, and dismisses the dialog. Because the order is hard-wired and the checks are baked in, there is no way to open the picker for an order that already carries timeDelivery and then look at something other than the range.

I want to split that helper in two. The first part, openPicker, sets up the view, performs the click and returns the DatePicker. It takes an optional Order, defaulting to Order(), so existing callers keep passing nothing. assertSlots then wraps it. It takes the before and after timestamps around openPicker, so the window still brackets the click. It runs the same two assertions and finds the dialog again by tag to dismiss it. I considered adding an order parameter and another assertion mode to assertSlots, but that would pile unrelated checks into one function. A small opener that returns the picker reads better and can serve other tests later.

The new test saves a time three days ahead, computed with a Calendar in the test's zone. It stores that as seconds in timeDelivery, since the order keeps the timestamp divided by 1000. It passes interval 5 and null hours, so the restaurant's hours don't get in the way. It then compares year, month and dayOfMonth of the picker against the saved Calendar. I compare only the date fields, not the full timestamp, because the picker shows a day. Rounding to the interval could shift minutes, but it should not move the day unless the saved time sits right at midnight. Three days out from now, in the same zone, is probably safe, though midnight edge runs are worth keeping in mind.

If the dialog does not yet seed the picker from the order's timeDelivery, this test will fail. In that case the dialog, or the code that passes the order to it, still needs a look. The test should only pin down that the day shown matches the saved day.